Our custom views, FdEditText among them, read their XML attributes with hard-coded positions such as 0, 1 and 2 into the styleable arrays. If a styleable's attributes are added or reordered, attributes silently map to the wrong values. Lookups should stay correct whatever the declaration order.

Right now FdEditText pulls its attributes out of the TypedArray by raw position. Index 2 is the text key that becomes the hint, index 0 is the content description key, and index 1 is hasClear. Those numbers only work as long as the generated R.styleable.FdEditText array keeps that order, which probably follows the declaration in attrs. Adding an attribute or reordering them shifts the indexes, and nothing fails to compile. The hint or content description would just quietly come from the wrong attribute. The same pattern shows up in FdTextView, FdSwitch, the FdComplexButton variants, FdImageView and others, so I am fixing them all together.

The fix is to use the generated constants, for example R.styleable.FdEditText_textKey, R.styleable.FdEditText_contentDescriptionKey and R.styleable.FdEditText_hasClear. The build tools keep these in sync with the array. I'd rather do that than add comments recording the expected order, like the ones in FdComplexButton, because comments go stale. Defaults and the rest of the behaviour stay the same. hasClear still defaults to false, and the hint is still set only when the key is non-empty. A test should inflate each view from XML with every attribute set and check that it lands on the right property, so a later reorder would be caught.